The login tests for the phone/password screen only check view state and outgoing intents. They never confirm that the fields and buttons a user interacts with are actually laid out and drawn on screen. A test can pass while the account field, the login button or the password field is invisible, collapsed or off-screen. The same gap exists after the SMS code is sent: nothing checks that the code-entry screen really shows the phone number the code went to, or shows its input boxes. The tests should assert that these screens render what a user needs to see. This matters so regressions in layout or visibility get caught.

Today the SMS login test builds the login activity with `setup()` only. It looks up `btn_login` and fills `et_user_account`. It checks that the button is disabled until the agreement hint is clicked, then checks the started intent for `LoginAccountUpSecondActivity`, its `phone` extra and the success toast. The password-login test also uses `setup()` alone. It clicks `tv_login_switch` and types straight into `et_user_pwd`. `setup()` already calls `visible()`, so the activity's window is attached and laid out. So a check of what is drawn would be meaningful, but the tests only prove the views exist in the hierarchy.

I'll add `visible()` to both builds and use the shared `ScreenKit.assertDrawn` helper that the settings and mine-fragment tests are also adopting. It runs on the account field and the login button before typing. In the password test, the switch probably changes visibility or posts work, so I'll idle the main looper with `ShadowLooper.idleMainLooper()` before asserting that `et_user_pwd` is drawn. Otherwise the check could run against a stale layout.

For the second screen, the intent the login activity started is already captured as `code`. I'll feed it straight into `Robolectric.buildActivity(LoginAccountUpSecondActivity.class, code)` with `setup().visible()`. That is a real check of the hand-off, not a separately built intent that could drift. On that screen I'll assert that `tv_send_code_hint` is drawn and that its text contains "13800138000". That ties the displayed number to the extra. I'll also assert that the first code box, `tv_verification_code_1`, is drawn. I'm using `contains` rather than equality because the hint probably wraps the number in localized text.

This needs imports for `TextView` and `ScreenKit`. `assertTrue` is probably already imported alongside `assertFalse`, but that needs a check. The tests should pin down that each interactive view is drawn before it is used, and that the code screen reflects the phone extra it received. The existing intent, toast and enabled-state assertions stay unchanged.